The activity's fields have misleading names. The touchpad listeners read a view's size from fields called keyThread and deviceIp, and they send touches through a field called homeButton. This makes the touch and command flow hard to follow. Rename the fields so each name says what the field is, without changing behaviour.

Today the secondary touch listener reads its viewport size from activity.keyThread. It passes the size to activity.homeButton.setViewport, forwards the event with index 1 to homeButton.handleTouch, and then calls onSecondaryPadTouch. The primary listener does the same, but reads from deviceIp and uses index 0. The dialog listener stores a field named key, reloads through floatingWindowHelper, and fakes a click on udpSocket. None of these names fits the role the field plays. So I am renaming them to match: secondaryPad and primaryPad for the touch views, controller for the object that handles touches and commands, command, appsInfo, and pickButton.

This is a pure rename, so the order of calls, the pad indices and the true return value all stay as they are. I also update the comments and javadoc that mention the old names. The activity's field declarations and any other users of these fields still need a look, and they must change in step. A test should confirm that both pads still report their own width and height, and that controller gets index 0 for the primary pad and 1 for the secondary.